The warnings settings screens no longer compile against the shared UI components and audience-icon helper: parameter names, call shapes and opt-in requirements have moved. WarningsSettingsRow and the preference screen need to build again and keep their current look and behaviour.

WarningsSettingsRow resolves its icon by passing the audience's iconName to getAudienceIconRefFromString as a plain argument, and falls back to R.drawable.ic_user when the name is null. That helper is probably now an extension on String, so the call must become it.getAudienceIconRefFromString() inside the existing let, keeping the fallback as is. The row also uses a Material API marked experimental, probably the Card or Checkbox overload it calls, so I annotate the composable with @OptIn(ExperimentalMaterialApi::class) rather than opting in for the whole module.

The preference screen needs the same kind of rename. ModuleIntroBottomSheet now takes moduleId. BackArrowScreen takes topBarText and onBackClick, and the showAppBar and showBackArrow flags go away. CustomButton, the error placeholder, WarningsSelectAllSwitch and FacultyTargetGroupListItem get their renamed parameters. Behaviour should stay the same, so a UI test should check that the null-icon fallback still shows ic_user and that checkbox taps still call onCheckClick.